The controller that routes the app's screens and model callbacks is hard to follow because its names don't match what it does. The feeds are called "question", "status" and "history" views. The value shown as the question price is called a poll interval. The methods that withdraw a queued job read as if they submit or restore it. One menu entry is named "startRequest" while "askQuestion" actually refreshes. Please rename things throughout the controller and its callers so the names match the Buzz, Top 5, My Qs, Ask Q, Help and Diagnostics features. Nothing the user sees should change.

Today the controller builds every screen once in its constructor and keeps them under names that don't fit. The HelpMenu that lists buzz items is questionView. DiagnosticsForm is answerView. MainScreen, which shows a single buzz item, is pendingView. HelpScreen is historyView, TopListScreen is listView and MyQuestionsScreen is statusView. The Ask Q box is helpView, which clashes with the help page. The two parked jobs are savedState and savedTask. The method names are just as misleading. sendQuestion fetches the buzz feed, and askQuestion is really the refresh action. tryAsk takes a "time" that is really a before-id for fetching questions. startRequest is what the Ask tab triggers. flushPending and restoreState both call QuizModel.submit, and submit itself calls WorkerThread.cancel.

The confusion comes from that last point most of all. A reader of saveState/restoreState or flushPending would think a job gets built and later sent. In fact, QuizModel hands the job out at creation and withdraws it later. The doc comments say the same wrong thing ("restoreState submits it once"). So I'm renaming the model's submit to cancel, and the controller's slots to registration and pendingConnect. The methods become startRegistration/cancelRegistration and askQuestion/cancelPending, and the comments now say "withdraws". In the same way, pollInterval in QuizModel is used as the price shown in the Ask box title through StringUtils.formatPrice and handed to the help page. It becomes questionPrice with a getQuestionPrice getter. The persisted field keeps its position in the record, so stored data is read the same way.

I'm doing this as a pure rename rather than restructuring. Each method keeps its body and the order of its checks. For example, askQuestion still opens the box if either QuizModel.isGeneratedNumber or isSessionOk passes, and otherwise shows ConnectingScreen and parks the job. The sending guard, the slot check in requestQuestions and the flag bits in onResult all stay as they are.

The riskiest part is that the name askQuestion moves. The old askQuestion (refresh) becomes refresh, and the old startRequest becomes askQuestion. Every caller must be re-pointed deliberately, or the Ask and Refresh actions will silently swap. CommandMenu, MainMenu, MainCanvas's tabs and HelpMenu.refresh all need this care. The other caller renames are showList→showTop5, showStatus→showMyQuestions, showQuestion→showBuzz, showDashboard→showHelp and selectPicture→showBuzzItem. HelpMenu.ensureVisible becomes setFreeCount. HelpScreen's corresponding method becomes setPrice, and I still need to check HelpScreen and any other users. On the model side, sendStatus becomes fetchBuzz, sendTimed becomes fetchQuestions, newRequest becomes startConnect and newSignup becomes startRegistration. Anything else calling those, such as the dialogs that cancel registration or the connecting screen's cancel, probably needs updating too, and I'll search for them.

There are a few edge cases to keep intact. cancelPending and cancelRegistration must still act at most once, because they null the slot after cancelling. onStart must still check pendingConnect before dropping the modal and opening the box. showHelp still marks the model as confirmed before showing the price.

A test should pin down the routing, so that a swapped rename can't slip through. The Ask menu and command should reach the path that opens the Ask box or parks a connect. Refresh on the My Qs page should force a question request, and refresh on any other page should fetch the buzz feed. The test should also check that cancelRegistration and cancelPending call the model's cancel exactly once across repeated calls. Finally, it should check that the Ask box title still reads "Question (N free)" when there are free questions and uses the formatted price when there are none.